The reservation repository interface declares the last parameter of every call with a type named `cc.d_2`. That name is unclear and says nothing about what the parameter is. Anyone implementing or calling the interface has to work out that it is the coroutine continuation through which a `Result` is delivered.

The parameter should be declared as the standard Kotlin coroutine `Continuation`. Kotlin suspend code and Java callers can then use the interface directly, and the signatures match the sibling repository interfaces getting the same cleanup. The generic result types must stay exactly as they are.

Each method in `ReservationRepository` returns `Object` and takes a final parameter of type `cc.d_2` with a bound like `? super Result<String>` or `? super Result<? extends List<? extends BookingIdentifier>>`. The doc comment says every call completes through the continuation with a `Result`. The return type is `Object` so the call may suspend. That is the shape of a Kotlin suspend function seen from Java. The declared type, though, is the unclear `cc.d_2` and not the real continuation interface. Nothing in the signature tells a reader or an implementer that it is a coroutine continuation, and Kotlin code probably cannot treat these as ordinary suspend members through that type.

I am replacing `cc.d_2` with `kotlin.coroutines.Continuation` in all twelve methods, from `getPriceToken` through `getCompletedBookingIds`. I am writing the name fully qualified rather than importing it, which matches how the sibling interfaces are being rewritten: `SharingRepository`, `RoutingRepository`, `AccountRepository`, `PricingRepository` and `MobilityItemRepository`. It also keeps the edit confined to the signatures without touching this file's import block. I keep every wildcard bound as it is, including `? extends Reservation` and the nested list bounds. Dropping to a raw `Continuation` would lose the result typing that implementations depend on. I also do not introduce any local alias type, because the point is to name the standard type plainly.

Implementations of this interface have to change their overriding signatures in step. Otherwise they stop overriding and fail to compile. Whether those implementations, or callers building continuation objects, still refer to `cc.d_2` needs a look. Any now-unused import of it in this file or elsewhere should be checked too. The map parameter of `createStationReservation`, keyed by `SharingStationReservationItemType` with `Integer` counts, and the plain `String` arguments stay untouched.

A test should pin down that a Kotlin class can implement `ReservationRepository` with suspend functions returning the corresponding `Result` types and be used through the interface. A compile-level check like that catches any leftover mismatch in variance or element types. A small runtime test of, say, `getPriceToken` or `getActiveBookingIds` should confirm that a failure comes back as a `Result` value rather than a thrown exception. It should also confirm that an empty booking list resumes normally.